The car-use application detail screen can hang on its loading spinner when the detail request fails or there is no network. It can also keep running after it sends an expired session to login. A null response can also overwrite the already-loaded detail. The screen should always settle cleanly.

Right now the success callback handles an invalid-token response by clearing user data, opening the login screen and calling finish(). It then falls through and assigns httpBack.getData() to the user field, then checks it. The activity keeps doing work after it has finished. A null payload also replaces whatever `user` held before. onError is empty, so a failed request never stops the loading indicator. The no-network branch shows the bad-net dialog but leaves loading running too.

The fix is to return right after finish() and to read the payload into a local UseApplySHHDetailapid. I assign it to `user` only when it is non-null, and only then take seid and call initView(). I call endLoading() in onError and before showBadNetDialog(). I don't route everything through onComplete, because onComplete may not fire after an error. A test should check that the spinner ends on error and when offline, and that a null payload leaves the previous detail in place.